When posting a shout fails, the send progress row never says so: the failure is recorded as a cancel, or even as a success. The user should briefly see "No se pudo enviar" before the row clears. A successful send should leave no row behind at all.

Today `showError` in SendShoutService sets `cancelled = true` and `failed = false`, so the tracker ends a rejected shout as a cancel. The `onResult` callback names its flag `error`, but it receives a success value. As a result `cancelled` and `failed` come out inverted, and `done` simply copies `aborted`. HttpApi makes it worse: its catch-all Throwable branch reports `success = true` before rethrowing. I'll make `showError` mark the send as failed and read the callback flag as success, giving `failed = !success` and `cancelled = aborted`. I'll also have HttpApi's catch-all report `success = false`.

For `done` there is an edge case. An upload step (`showStatus`) is followed by the shout post itself, so only that last step may end the send, which means `done = success && !showStatus`. Otherwise a finished image upload would close the row too early.

In CreateShoutTest I'll pin down both paths. On success, no `send_in_progress_label` remains. On the rejected post, the label reads "No se pudo enviar" alongside the toast, and it is gone after a further `wait 3`.